Compose files in the app import core Compose types through internal wrapper packages instead of their standard androidx homes. Examples are Composable, Color, Rect, RoundRect, Preview and PreviewParameter. Some of these are also aliased under unclear names. Every file should use the real androidx packages, so the code reads and tools like the IDE preview and lint recognize it.

In the multiperson file, Composable comes from com.valsafen.android.internal.runtime. Rect and RoundRect come from internal.geometry, Color from internal.graphics, and Preview and PreviewParameter from internal.preview. I'm switching these to androidx.compose.runtime.Composable, androidx.compose.ui.geometry, androidx.compose.ui.graphics.Color and androidx.compose.ui.tooling.preview. I keep the imports in sorted order, so the Alignment import from internal.imagekey moves up with the others. The project-specific helpers stay as they are: clip, Surface, Text, AppTheme and dp. They are not simple re-exports of androidx types, so I don't want to guess at their replacements in this pass.

The same problem shows up across sibling files. Some of the aliases there are cryptic, like g7.f used as a preview annotation, n.q used for a dimen resource, and r4.i imported as Composable. Those map to PreviewLightDark, DimenRes and Composable, so the annotation sites need to change too, not only the imports. I need to check that each androidx type really matches the wrapper it replaces, so that code using them still compiles. The project still has to build, and previews should still render.